In IntentUtil, the method that checks whether any installed activity can view a given MIME type holds its view intent in a local named just `i`. That name says nothing, and the method uses it several times, in both branches of the URI check and in the package-manager query. Please give the variable a descriptive name so the method reads clearly. Behaviour must not change.

The method returns false straight away for a null, empty or literal "null" MIME type. Otherwise it builds an ACTION_VIEW intent with the new-document and read-URI-permission flags. It sets data and type, using the caller's URI or a content URI built from the package name, gets a PackageManager, and returns true only if queryIntentActivities under MATCH_DEFAULT_ONLY finds at least one match. The intent lives in a local called `i`, which looks like a loop counter and makes the setUriAndType calls and the query harder to scan. I'll rename it to `intent`, matching the type, and update its four uses within the method.

I'm deliberately not restructuring anything else. The mutable `result` flag and the early returns stay as they are, and the flags, the fallback URI and the match flag don't change, so this is purely a readability change. The local's scope is only this method, so no other code needs touching. Existing tests, if any cover this helper, should pass unchanged. A check that a null MIME type returns false and that a resolvable type returns true would confirm nothing shifted.